The Photos tab of the wireless send screen reads the whole media library on the main thread, so a large library freezes the screen. Its list is also filled on a fixed timer rather than when the read finishes, so it can come up empty or partial. Tabs misbehave when the user moves on early or comes back: leaving the Videos tab before its items arrive can break, and returning to Photos may show nothing, stale items or duplicates. Each tab should read its items off the main thread, survive being left mid-load, and show a fresh, correct list when shown again.

Today WirelessPhotoAlbumFragment.initData shows a WaitDialog, launches the cursor walk on a MainScope (so it runs on the main thread), and separately posts a 500 ms delayed block that sets the grid layout, dismisses the dialog and hands allImage to the adapter. That block is timed from the launch, not from the end of the query. On a slow library it fires too early, and on any library the query itself blocks the UI. onDestroy calls scope.cancel(), which kills the MainScope for good. If the tab is shown again, later launches on it probably never run. allAlbum and allImage are also never emptied, so a second load would probably add every image again.

I'll run the query on Dispatchers.IO and clear both lists at the start of each load. The delayed refresh moves inside the coroutine, after the cursor is closed, so it follows the finished read; the post still lands on the main thread. In onDestroy I'll cancel only the children of the scope's context, so running work stops but the scope can launch again. The grid layout manager should take its context from binding.rvPhoto rather than requireContext(). WirelessLocalVideoFragment needs the same change: its UI-thread callback calls requireContext(), which probably throws if the user has already switched tabs and the fragment is detached. While in the cursor loop, a row with a null date column should be skipped rather than passed on.

Cancelling the whole scope and making a new one would also work, but the scope is a property and reusing it with cancelChildren is the smaller move. I still need to check that touching binding from the delayed block is fine when the view is gone.

For tests, MediaStoreProvider in the test sources should record whether any query ran on the main looper, reset in onCreate. TabsTest can then assert that opening the Photos tab never queried on the main thread. A second test adds one image and one video, opens Photos, switches to Videos and away at once, and waits for the video list to still get its one item. It then adds a second image and returns to Photos, expecting exactly two items, which pins down both the reload and the missing duplicates.